When a recycled cell is rebound, an explicitly set margin is sometimes not applied. If the previous model left a margin unset and the new model sets it to a value that happens to equal the value the unset model's field holds, the setter is skipped. The view then keeps its own default margin instead of the requested one. Explicitly assigned margins (top, bottom, left, right) must always reach the view when the previous model did not assign them, across all the generated cell models that diff-bind margins this way.

In the diff-aware bind, each margin has three branches. If this model assigned it, the setter runs only when topMargin_Int and its siblings differ from that model's field. If this model did not assign it but the previous one did, the no-argument setter restores the view default. Otherwise nothing happens. The flaw is in the first branch. It compares against that's field even when that never assigned it. That field then just holds its initial value, probably 0, while the view is at its own default, which may be different. So assigning a value equal to the unassigned field silently does nothing.

The fix is to push the value whenever the previous model's assignedAttributes_epoxyGeneratedModel bit for that margin is clear, and to keep the value comparison only when both models assigned it. I am not dropping the comparison and always calling the setter. That would throw away the point of diff binding, which is to skip setters for unchanged values. The view's current margin cannot be read here either, so the assigned bit is the only reliable signal. The bit indices differ per class (MarkdownTextCellModel_ uses 0–3, others such as LocalImageCellModel_ use 1–4), so each generated class needs its own indices. The same edit has to go into every sibling model, and the explanatory comment in this file needs to mention the new condition.

A test should bind a model with a margin unassigned, then rebind with that margin assigned to the field's default value, and check that the setter is called. It should also confirm that two models assigning equal values still skip the setter, and that going from assigned to unassigned still restores the default.